When MainActivity is opened without the paramMes or paramAno extras, it falls back to a zero-based month and a year counted from 1900 (for example 124 in 2024). Callers always send a 1–12 month and a full year, so these defaults point at the wrong period. Missing extras should mean the current month and year on the same scale.

Separately, the background load can leave the shared json object half-read when a key is missing. The screen then works with null fields. A reply that lacks any expected key should be treated as no reply at all.

Today `mesAtual` and `anoAtual` default to `hoje.getMonth()` and `hoje.getYear()` from `java.util.Date`. The comment above them admits those are 0-based and years-since-1900, while callers pass a 1–12 month and a full year. The fix is to add 1 to the month and 1900 to the year in the fallbacks. I could switch to the `Calendar` values already read into `mMonth` just above, but `mMonth` is also 0-based. Offsetting the `Date` getters keeps the edit local and matches how the sibling activities handle the same extras. Only the defaults change. A caller that passes the extras gets exactly what it sent, as before.

In `doInBackground`, a `JSONException` from `getString(TAG_CODIGOMSG)` or an earlier key is only printed. The activity-field `json` stays non-null, so `onPostExecute` probably treats it as a reply and reads fields that were never assigned. Setting `json` to null in the catch makes a partial reply take the same path as no reply. I should check that `onPostExecute` has a null branch for `json`.

Tests should pin two things. Starting without extras should yield the current 1–12 month and the four-digit year. A reply missing `TAG_CODIGOMSG` should be handled as an empty result.